When the shop detail parser gets a response it cannot read, it still hands back a shop detail object. That object may be half-filled or empty, and callers cannot tell it from a real result. Every other parser in ParseData returns null for malformed JSON. parseShopDetail should do the same, so that callers can detect bad or incomplete shop detail data.

Today parseShopDetail catches JSONException, prints the stack trace and falls through to return shopDetailBean. Whatever was built before the failure comes back as if it were valid. That covers the case where a response has returns, id and name but lacks later fields the parser reads, and it covers input that is not JSON at all. The test suite even enshrines this: it asserts non-null for both "" and "not json", and it keeps parseShopDetail out of the shared loop that holds all the other parsers to the non-null-for-empty, null-for-garbage contract.

The smallest fix is to set shopDetailBean to null inside the catch. That matches the behaviour the rest of the parsers already show. It is better than validating fields up front, because the parser already reports every missing or bad field by throwing. Empty input should still give a non-null result. That is probably because that path never reaches the catch, and I should confirm it. In the tests I'll move parseShopDetail into the shared loop and drop its special-case asserts. I'll also check that a partial object with only returns, id and name now yields null. Callers of parseShopDetail need a look to see that they handle null.